Several screens and tests open the "lemonacc" and "lemonnews" preference files with a bare 0 as the mode, and DetailActivity returns a bare -1 as its result code. Readers have to know what these numbers mean. The calls should say their intent by name, with no change in behaviour.

Today DetailActivity calls getSharedPreferences("lemonacc", 0) when it sets up shared and getSharedPreferences("lemonnews", 0) in slideToBot, where it reads slideToBotList. When the page was opened from a course detail, it calls setResult(-1) before finish. The 0 is the value of MODE_PRIVATE and -1 is the value of RESULT_OK, so I can put the named constants in their place with no change in behaviour. Both constants come with Activity. I won't add a new helper or constant of my own, because the platform names already say what these calls mean. The same bare 0 shows up in PlayRecordedVideoActivtiy, MyRedpacketRecords and WithDrawActivity, so I'll fix those in the same pass. Other places probably use it too and still need a look.

The tests also open these preferences with 0. Test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already check the results: the slide test stores slideToBotList in "lemonnews", and another test waits for newsdeadline in "lemonacc". Both should pass unchanged. That shows DetailActivity still reads and writes the same files.